The menu adapter on the "my" page still calls the old helper names for OSS image loading, click handling and the event bus. Other parts of the app, such as the manage menu adapter, the search adapter and the home fragment, are moving to the renamed helpers: loadOssDefaultHsePic, setOnClick and EventBus. This adapter needs to use those same names so the project builds against one set of helpers. Card images, the click on the approval image, and opening child cards in the web view fragment when the scheme handler does not take the link should all work as they do today.

NewMyMenuAdapter binds several multi-item types. For type 1001 it loads referImageUrl into ivMyImageApprove through the toast package's loadOssDefaultPic extension and attaches a click with setOnClickAction. The click builds a link by prefixing Urls.BASE_WEB_HOST to the relative linkUrl. If UserUtils.handleSchemeUrl does not take the link, it posts a StartFragmentEvent wrapping MyWebViewFragment.newInstanceWithCert through EventBusUtils.post. The other item types do the same thing for child card positions, and one of them passes childCardItems[position].linkUrl to the scheme handler without the host prefix. All of these go through EventBusUtils.

The cause is the helper rename running across the codebase. ManageMenuAdapter already imports com.lorvovo.hsehome.util.EventBus and is switching its image and click helpers. SearchAllAdapter is replacing EventBusHelper, and HomeFragment is switching to setOnClick and EventBus.subscribe. If this adapter keeps the old imports it will probably stop compiling once the old names go, or the project will be left with two parallel event-bus helpers. I am not going to add a compatibility alias. The other callers are moving directly, and keeping aliases would only leave the duplication in place. So I am swapping the three imports and every call site in this file to loadOssDefaultHsePic, setOnClick and EventBus.post.

This is a rename, so the behaviour should stay the same. The host-prefix logic, the handleSchemeUrl gate, the newInstanceWithCert arguments and the existing inconsistency where one branch does not add the prefix all stay as they are. Two things still need a look. First, that the new EventBus.post accepts a StartFragmentEvent with the same delivery semantics EventBusUtils had. Second, that setOnClick keeps whatever debounce behaviour setOnClickAction provided. If either one differs, the user-facing click handling changes quietly. I also need to check that loadOssDefaultHsePic applies the same default placeholder. The name hints at an HSE-specific default, so the placeholder image may change. I will search for any remaining EventBusUtils or setOnClickAction references in other files before deleting the old helpers.

A test, or at least a manual check, should confirm a few things. Tapping the 1001 approval image with a relative web link opens MyWebViewFragment with that card's title. A link that handleSchemeUrl consumes posts no fragment event. Each child-card type opens the item at the tapped position. Recycled views should show the correct image.